The per-segment motion settings use field names that say nothing about what they hold. The enter effect is stored in `offsetX` and its length in `scaleX`. The middle zoom effect is stored in `offsetY`. The exit effect is stored in `rotation` and its length in `scaleY`. The zoom focus point is stored in `width` and `height`. Anyone reading the effect spinner handler, the preview, the save/load code or the tests has to keep a mental translation table, and a mix-up is easy to make. The fields should be named for what they mean. Behaviour, stored values and the saved project format should stay exactly as they are.

The effect spinner listener writes into `selectedEffectValues` using geometric-sounding names that have nothing to do with geometry. Picking any start effect sets `scaleX` to 0.5 and `offsetX` to a code: 3, 8, 1, 10, 7 or 9 for positions 1 through 6. Any other position clears both to 0. The end spinner does the same thing with `scaleY` and `rotation` (4 or 2). The middle spinner sets `offsetY` to 5 or 6, or to 0 when neither is picked, and it also toggles the zoom and focus containers. `Transition` already has to translate these fields into `enterEffect`, `enterDuration`, `effect`, `exitEffect`, `exitDuration` and `focusX/focusY`. That translation shows what the fields really are.

I'll rename the fields in VideoSettings itself rather than add accessor methods or keep comments that explain the mapping. Comments are what this file relies on today, and they drift. The comments in this listener even have to say "scaleX" when they mean duration. The new names are `enterEffect`, `enterDuration`, `duringEffect`, `exitEffect`, `exitDuration`, `focusX` and `focusY`. These mostly match what `Transition` already uses, so the preview mapping becomes a straight copy. The `setSize` helper that fed `width`/`height` should become something like `setFocus`, so its name matches what it sets. `zoom` and `enabled` already say what they mean and stay as they are.

The rename must not change values. All the effect codes and the 0.5/0 durations in this listener stay identical. The rule that a position outside the listed ones clears both effect and duration is kept as is. In the middle spinner, only the field name changes and the visibility handling is untouched. The comments here get rewritten in terms of the new names.

Every other user of these fields has to follow. That includes the random-animation routine in MainActivity, `Transition`, and ProjectSaver's write and read paths. The saver is the risky one. It writes the fields positionally, as the index followed by nine values, and reads them back by offset. The order must stay enter effect, during effect, exit effect, enter duration, exit duration, zoom, focusX, focusY, enabled, so existing saved projects still load. The parse types must also stay the same: ints for effects and focus, floats for durations and zoom. Other files probably touch these fields too, so I'll let the compiler find any stragglers.

The tests in EditorTest that assert on `offsetX`/`scaleX`/`offsetY` need the new names. They should keep checking the same values: enter 1 with 0.5, during 5, removal summing to 0, refresh giving 5 or 6, and the save/load round trip preserving `duringEffect` 6. That round-trip test cannot confirm that the renamed fields still map to the same slots in the saved list, since it writes and reads with the same code and checks only `duringEffect`.